The app's copy of material3 Typography, in app/tasks/Typography.kt (the newer version with emphasized styles), has a constructor whose fifteen baseline text style parameters, from displayLarge through labelSmall, default to material3's typography tokens. Those tokens are internal to Kotlin, so app code has no readable way to reach them. Without that access the constructor defaults cannot be spelled out, and Typography cannot be built with the library's standard styles. The app needs a way to read all fifteen baseline defaults.

This file already gathers internal material3 token accessors into small objects under @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). For example, o_2 exposes DialogTokens.ActionLabelTextColor and ActionLabelTextFont as getters. Nothing in it yet reaches androidx.compose.material3.tokens.TypographyTokens. The Typography constructor in app/tasks/Typography.kt defaults each of its fifteen baseline fields to one of those tokens, and javap lists them as getDisplayLarge() through getLabelSmall(). Because the tokens object is internal, Typography.kt cannot name it directly.

I'll follow the existing pattern and add one object with the same suppression, one getter per style, each forwarding to the matching TypographyTokens member. I'm giving the object a readable name, TypographyDefaults, and not a short one like o_2, because Typography.kt will read from it fifteen times. I'm keeping them as get() properties, not stored vals, so each read goes to the token at call time, the way the existing accessors do. The property types are inferred. They should come out as androidx.compose.ui.text.TextStyle, which is why a TextStyle typealias is going into the app.decode names file so Typography.kt can declare its fields with a readable type. The emphasized styles from the newer Typography are not part of this object, so any defaults they need still have to be checked separately.

A test should build Typography with no arguments and check that each of the fifteen baseline styles equals the corresponding TypographyTokens value. The test also needs to confirm that no getter is wired to the wrong token. The similar names, such as titleSmall and labelSmall, make a copy-paste slip easy.